In the HUD settings screen's scroll handler, the local variable that says whether the cursor is over the scrollable panel is named `inline`. That name is misleading, because it has nothing to do with inline layout. It should be renamed so it reads clearly, with no change in behaviour. This fits a wider readability cleanup.

In `mouseScrolled`, a boolean is computed to check that the mouse lies within the panel's horizontal span, `panelX` up to but not including `panelX + panelWidth`, and vertically between `viewTop` inclusive and `viewBottom` exclusive. Scrolling only happens when that is true and `maxScroll()` is positive. The offset then moves by `scrollY * 16`, rounded, and is clamped to the range from 0 to `maxScroll()`. The variable is named `inline`, which hides what it means. I'm renaming it `insideView`, which matches the viewport bounds it actually tests.

This is a pure rename. The comparisons, the half-open bounds, the 16 px step and the clamp all stay exactly as they are. Other cleanups are going in alongside this one: merging a split switch assignment in the config manager and shortening the fully qualified `Button` references in the screen hooks. None of them change behaviour. A test, if any, should only confirm that scrolling inside and outside the view still behaves as before, including at the exclusive right and bottom edges.